In `sendGreetingMsg`, the two local ids are called `userId` and `userId2`. Nothing says which one is the peer and which is the current user, so the from/to/contact wiring of the locally saved greeting is hard to check. Rename them so each name says whose id it holds. Behaviour must not change: the saved message and its contact stay exactly as they are now.

Right now `sendGreetingMsg` reads `this.userInfo.getUserId()` into `userId` and `User.get().getUserId()` into `userId2`. It then builds a `ChatMsgTextEntity` with from set to `userId` and to set to `userId2`. That means the greeting is stored as if the peer sent it to the current user. The contact id comes from a conditional that compares the current user's id with itself, so as the existing comment says, it always picks the peer's id. With names like `userId2` a reader has to trace both getters to see any of this. I'll rename them to `peerUserId` and `myUserId`, which fits the comment and makes the from/to direction readable.

I'm deliberately keeping this a pure rename. I could collapse the always-true ternary to just `peerUserId`, or question the message direction, but that would touch semantics and belongs in a separate change. Every use in the setter chain has to be swapped consistently, including the ternary's two branches. The other files in this rename pass are renaming in the same spirit. A test should pin down that the saved entity has contactId and fromId equal to the peer's id and toId equal to the current user's id, both before and after the rename.